The memcached-backed regex cache falls back to localhost:11211 when the pool's alive-check setting is off, not when a configured server is actually down. Reachable setups get discarded and dead ones get kept. The fallback should happen only when some configured server does not answer.

Right now, after `pool.initialize()`, the code tests `!pool.getAliveCheck()`. That reads a pool configuration flag; it does not probe the servers. So the "inactive server exists" error and the switch to localhost:11211 depend on how the pool is configured, not on whether the servers in `servers` respond. I want the condition to reflect real reachability. The simplest probe is to ask a fresh `MemCachedClient` for `stats()` right after initialization. The resulting map probably has one entry per server that replied, so if its size is below `servers.length`, at least one configured server is silent. In that case I fall back and replace `servers`, so the log that follows reports the addresses actually used.

There are edge cases. If `servers` lists the same address twice, the stats map probably collapses the duplicates and triggers a fallback that isn't needed. If every server is down, the map is empty, which correctly falls back. A test should pin down both paths: with all configured servers reachable, the list is kept, and with one unreachable, the pool ends up on localhost:11211.